The edit-database screen's binding assigns and reads its view model through a field name that the binding base class does not declare as `viewModel`. That mismatch probably keeps it from compiling, or leaves the screen unbound. The binding should store and read the view model under the field the base actually declares.

Right now `setViewModel` in ActivityEditDatabaseBindingImpl assigns `this.viewModel` and then sets dirty bit 0x800. The execute pass snapshots the model from `this.viewModel` into a local, so the whole pass uses one model even if `setViewModel` runs meanwhile. Other generated bindings in the project, such as the shimmer history binding, are being moved to the `m`-prefixed `mViewModel` field. So the base ActivityEditDatabaseBinding probably declares `mViewModel`, and `viewModel` does not resolve there. I should confirm that in the base class.

The fix is to point both the write and the read at `mViewModel`. I'm not adding a new field in the impl, because a shadowing field would split state between the base and the subclass. The local variable stays named `viewModel`, so the reads later in the pass keep working. The dirty-flag handling and the synchronized block do not change. A test should set a DatabaseSettingsViewModel, run pending bindings, and check that label and form-valid values flow to the views. It should also check that setting null leaves the defaults in place.